Closing an OBEX GET whose final request can no longer be sent (for example, because the client session was closed first) currently appears to succeed. The failure is only printed to the console, so the caller cannot tell that the operation never completed. Operation.close() should instead throw an IOException in this case, so applications can detect incomplete transfers.

Today GetRequestHandler.handleCloseEvent wraps its final-request exchange in a catch of Exception that only calls printStackTrace, then clears mbrRunning. Any I/O failure while sending the final GET packet is swallowed, and close() returns normally. The fix is to let the exception propagate. I turn that catch into a finally so mbrRunning is still reset on failure, and the operation is not left looking like it is still running. I keep the guard reset rather than rethrowing from inside the catch, because finally keeps that cleanup in one place.

Propagation forces signature changes along the whole close path. operationClosedEvent, inputStreamClosedEvent, outputStreamClosedEvent and operationAborted on IOperationHandler, and inputStreamClosedEvent and outputStreamClosedEvent on IOperation, now declare IOException. So do the implementations in AbstractInputOperation and AbstractOutputOperation. Other implementers and callers of these interfaces probably need a look so they compile and don't re-swallow the exception. The test should serve a plain handler, connect, start a GET, close the session, and require get.close() to throw IOException.